The binding classes such as ImageButtonsBinding take their component parameter from a project-local BindingComponent type. These imports live in different packages across files. They also do not match the androidx data binding API that ViewDataBinding works with. The bindings should accept the standard androidx DataBindingComponent and fully satisfy ViewDataBinding's required overrides, so they compile against the library.

Today ImageButtonsBinding imports binding.component.BindingComponent and uses it in both constructors. It passes that object to ViewDataBinding.mapBindings and on to the ImageBindingBase super constructor. Some sibling bindings take the same-named type from other places: core.binding, support.binding and Bindings.Component. ViewDataBinding's mapBindings and constructors expect androidx.databinding.DataBindingComponent, so the clean fix is to take that type directly. I considered adapting or wrapping the local types, but that would only add indirection. The class also does not override onFieldChange, which ViewDataBinding probably declares abstract. Because this binding observes no observable fields, returning false is the correct body.

The same swap and override are needed in the sibling bindings: TitleBindingImpl, ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, ResultListBinding and BannerBinding2. ImageBindingBase and the other base classes probably need their constructors retyped too, and that still needs a look. Slot mapping stays as it is, with size 4 covering the root at 0 and the icons at 1 to 3. A test should construct the binding with a DataBindingComponent (or null) over a tagged layout. It should check that the three icons resolve and that onFieldChange returns false.